If the helper is closed after Bluetooth mic use starts but before the headset profile proxy connects, close can fail and the late proxy is kept. Close should always restore the audio state and silence the pending listener. A proxy that arrives after close should be released.

Right now, when the Bluetooth receiver is torn down in close, the code calls mBluetoothHeadset.stopVoiceRecognition(mConnectedHeadset) whenever mConnectedHeadset is non-null. An ACL-connected broadcast can probably set mConnectedHeadset before onServiceConnected has handed us the headset proxy. In that case mBluetoothHeadset is still null and close throws partway through, before the restore and listener-silencing steps run. Also, onServiceConnected can fire after close, and it would store the proxy and go on using it. I will guard the stopVoiceRecognition call on mBluetoothHeadset being non-null too. In onServiceConnected I will check mIsClosed first, close the proxy through mBluetoothAdapter.closeProfileProxy, and return. I will also make the interruption listener's intended mode and speakerphone fields volatile, since they are probably read from a different thread.

The existing close test should cover this race. It starts voice-chat mode; I will have it also call startBluetoothMic, broadcast ACTION_ACL_CONNECTED with a remote device, and idle the looper. Then it closes and checks that the listener is not told again after the delay. The test name should say that this holds before the headset proxy arrives.